In the scene authentication screen, and in the autonym authentication screen as well, the request code for the camera permission prompt is named as if it were for a phone-call permission. Nothing in this flow asks for call access, so the name misleads anyone who reads or maintains the permission handling. The request code should be named for what it actually guards, and the behaviour must stay exactly the same.

SceneAuthActivity declares a private static final int named MY_PERMISSIONS_REQUEST_CALL_PHONE with value 6. It passes that constant to ActivityCompat.requestPermissions in two places. One is getPermisssons. The other is the branch that runs when the user chooses to take a photo and CAMERA has not been granted. Both requests ask only for Manifest.permission.CAMERA. In onRequestPermissionsResult the same constant is the switch case that calls camera() when the first grant result is PERMISSION_GRANTED. The name probably came from a phone-call example and never got fixed. It tells a reader that a call permission is involved, when the only permission here is CAMERA.

I am renaming the constant to MY_PERMISSIONS_REQUEST_CAMERA and keeping the value at 6. The value has to stay the same so that every call that sends the request still matches the case that handles the result. I am not adding a second constant or changing the number, because this is only a rename. All three uses in the file need updating or it will not compile. AutonymAuthenticationActivity has the same constant with the same CAMERA-only usage, so I am renaming it there too to keep the two screens consistent. There is no behaviour to test beyond confirming that granting the camera permission still opens camera().